The home safety screen misbehaves in several ways. When more than seven sensors come back, the list is not trimmed to seven. An empty alarm page can crash the screen when alarms are already shown. A failed load-more leaves the list stuck in its loading state. Pushed sensors of type 5 or 6 lose their special status. A push-triggered alarm reload can use the old page number. Each of these should behave as intended, so users see correct sensor states and a working alarm list.

Several separate defects sit in this fragment. In the sensor load, the branch for more than seven entries calls `sensors.subList(0, 7)` and throws the result away, so nothing is truncated. Clearing the tail with `subList(7, size).clear()` trims the backing list in place. Lists of exactly seven are left alone, and lists of six or fewer still get an empty `SensorsBean` appended.

In the alarm callback, a null or empty `datas` ends load-more. It only returns early when `alarms` is empty. Otherwise execution continues, and the later code probably touches `datas`, so a null would crash. Assigning an empty `ArrayList` keeps that path harmless. In `onError`, load-more is re-enabled but the adapter is never told the page failed, so the footer can stay spinning. For a non-refresh request I call `loadMoreFail()`. Refresh errors keep their current handling.

In the websocket update, types 5 and 6 set status "3" and "2", but an unconditional `setStatus(wssSensor.getStatus())` then overwrites them. Turning this into an if/else-if/else chain keeps the special values and uses the raw status only for other types. Finally, `loadAlarms(true)` runs before `page = 1`. If the request reads `page` when it is built, which seems likely, it fetches a stale page, so I reset `page` first.

Tests should pin down these cases: eight or more sensors trimmed to seven; an empty page with existing alarms not crashing; load-more failure reported; type 5 and 6 statuses kept; and a pushed reload requesting page 1.